The local variable names in AreaEffectCloud are misleading. In the particle spawning code, the value that scales particle count with area is called velocityOffsetDecoded, and the value that sets how far particles land from the centre is called velocityScaleDecoded. Neither has anything to do with velocity. In getDimensions, the decoded box height also reuses the name velocityOffsetDecoded. Readers have to trace each use to learn what these values mean. The variables should carry names that say what they are, and behaviour must not change at all.

In the particle block, one local holds the decoded particleDensity. It is multiplied by radius squared and rounded up with MathHelper.ceil to give the active particle count. A second local is either the decoded waitingParticleSpeed, when ambient, or the radius. It multiplies the square root of a uniform sample to place each particle within a disc. So the first is a density and the second is a spread, or radius of scatter. In getDimensions, the decoded boundingBoxSize is passed as the height argument to EntityDimensions.scalable, next to a width of twice the radius. The existing comments already describe these roles. Only the names disagree with them.

I'll rename them to density, spread and height. I'm leaving the decode expressions, the XOR constants and the control flow exactly as they are. I considered also folding the one-use density local inline, or naming the ambient value separately from the radius. Keeping one spread variable that both branches assign keeps the loop unchanged and the edit small. The branch structure stays the same. In the ambient branch density is never assigned, and spread is assigned in both branches before the loop reads it, so definite assignment still holds. Nothing outside these two methods refers to these locals, so no other code in this file needs to change. Other files are getting similar naming cleanups alongside this.

This is behaviour-neutral, so a test should pin down the current outputs. It should check that getDimensions returns a width of twice the radius and the same decoded height as before. It should also check that the particle count for a given radius is unchanged in both the ambient and active cases.